When a license renewal or download resume fails on the downloads list for a reason other than the PIN, the user goes through a download-specific error handler. We want a general error dialog that is not tied to downloads. It should show a localized error title and the user-facing message the error maps to, plus Retry and Cancel buttons. Retry should repeat the same action without a PIN, as it does today, and Cancel should just close the dialog. This makes the error dialog usable outside downloads.

Today `showError(assetId, data)` and the matching resume-download path in `BaseDownloaderListActivity` both go through `EntitlementErrorMapper.mapError`. PIN-related results show the PIN dialog and retry with the entered PIN. Every other result builds a `DownloadErrorHandler` with a retry lambda and calls `handle`. For renewal the lambda calls `presenter.renewLicense(applicationContext, assetId, null)`. For resume it calls `presenter.resumeDownload(applicationContext, id, null)`. The retry wiring is fine. The problem is that the dialog sits behind a class named and placed for downloads in `app.errors`, so other screens cannot use it cleanly.

I'll add a small `ErrorDialog` in a `dialogs` package. It takes a `Context` and a `retryAction`, and its `showError(error)` calls `context.showRetryDialog`. The title comes from the localized `StringIds.error_dialog_title`, the message from `ErrorMapper.INSTANCE.getUserMessage(context, error)`, Retry is `retryAction`, and Cancel is an empty lambda. I'm building on the existing `showRetryDialog` extension and the shared `ErrorMapper`, rather than adding options to the download handler, so the new class has no download-specific knowledge. Both `else` branches switch to it with the same retry lambdas. The KDoc on `showError` needs to name the new class.

I still need to check whether `DownloadErrorHandler` has other callers before removing it. A test should confirm that a non-PIN error shows the mapped message and that Retry calls `renewLicense` or `resumeDownload` with a null PIN. It should also confirm that Cancel triggers nothing and that PIN errors never reach this dialog.